The device-search request helper is loosely typed. Its result state is a star-projected LiveData, and its success callback receives an untyped Any?. Callers have to cast the parsed search result, and the compiler cannot check what flows through. I want the search callback to deliver a typed device-search result. The result state and parameters should also be properly typed, in line with the other device requests being tightened up.

Right now searchDeviceRequest takes a MutableLiveData<*>, an onSuccess of (Any?) -> Unit and a read-only params map. It passes these to the free function parseSearchDeviceResponse, along with the view model twice. A star-projected LiveData can't be written to through that signature, and the Any? callback forces casts at every call site. I'll type onSuccess as taking DeviceSearchBean and resultState as MutableLiveData<Any?>. params becomes MutableMap<String, Any?>, probably because the parser fills in or adjusts entries. Parsing moves to viewModel.searchDeviceResponse. As an extension on the view model it no longer needs the duplicate viewModel argument. The heart-rate and explain requests are moving to model-scoped result handlers in the same way.

The retry loop and the catch path that calls error() should stay as they are. Callers passing a typed or read-only map, or a differently typed LiveData, will need updating, and that still needs checking across the project. A test should confirm that a valid response invokes onSuccess with a DeviceSearchBean and ends the loop. It should also confirm that a parse failure still goes through the error path and retries up to retry.